TextBlockEnabledJob declares its state holders as raw MutableState and MutableStateHolder, with no type argument. Since the state interfaces are being made generic, these declarations no longer fit. The job's constructor should accept the generic state types so the code compiles and callers can pass their states as before.

Today TextBlockEnabledJob takes isEnabled as a MutableStateHolder and eight more parameters as plain MutableState, all without a type argument. The project's state wrapper is becoming generic; the Java-side wrapper Z_2 now takes a type parameter T and implements app.state.MutableState<T>. So these raw references stop lining up with the interface. ScanStateJob has the same shape and needs the same treatment. I'll declare every state parameter with <Any?>: isEnabled as MutableStateHolder<Any?> and the rest as MutableState<Any?>. The body reads values as Boolean or List and casts them, and one holder backs several kinds of value, so a single specific type argument wouldn't fit.

Picking Boolean for some and List for others would be tighter. But callers would then have to match those types exactly, and I can't confirm what they pass without checking them. Any? keeps the current cast-at-use behaviour, so a state holding the wrong type still throws at the cast. That's the case a test should cover, along with one run where each state holds its expected type. Whether MutableStateHolder itself takes a type parameter, and whether every call site supplies compatible instances, still needs a look.